When a feedback submission fails, for example because the server cannot be reached, the feedback screen keeps its progress dialog up indefinitely and gives the user no explanation. The user is stuck waiting for something that already failed. A failed submit should end the wait, tell the user why it failed, and leave them on the screen so they can try again.

Today AdvicePresenter routes successes through onSuccess by code, but onError2 is an empty method. So when the request for submitFeedback or loadAdviceList throws, nothing reaches the view. FeedBackAct never dismisses its progress dialog and never shows a message. The comment in onSuccess even admits that errors reach an empty onError2. The fix belongs in the contract, not in a timeout or catch block inside the activity. I'm adding an error callback to FeedbackContract's view interface and calling it from onError2 with the throwable's message. Every view that implements the contract then has to handle failure.

That means HelpAct needs an implementation too. For it, switching multipleStatusView out of loading seems reasonable, through the method named b, which is unclear from its name and probably shows the error state; that still needs a check. FeedBackAct dismisses the progress dialog, toasts the message and does not finish. I'll also fix the stale comment.

The test should stop the backend, submit, and wait for a toast. It should assert that the toast carries the connection failure's text, which will mention 127.0.0.1, that the latest dialog is no longer showing, and that the activity is not finishing. Restarting the backend in a finally block keeps the other tests unaffected.